The consumer in FindPwConsumer dispatches to FindPwFragment handlers named lambda_onViewCreated_1 and lambda_onViewCreated_2. These names say nothing about what the handlers do, so the password-finding flow is hard to follow. The fragment's handlers should be named after their behaviour, and every caller should keep working.

FindPwConsumer.accept switches on action. Case 1 calls FindPwFragment.lambda_onViewCreated_1, while case 0 and every other value call lambda_onViewCreated_2. Each call passes the fragment and casts value to String. The comment above the switch repeats those opaque names, so anyone reading it has to open the fragment to learn that one path shows an alert and the other starts verification. I am renaming the two static methods in FindPwFragment to showAlert and startVerification and updating this consumer and its comment to match. I am not replacing the int action with separate consumer classes, because that is a larger change than this cleanup needs.

Dispatch must stay exactly as it is. Action 1 goes to startVerification, and action 0 and any unknown action go to showAlert. The String cast stays unchanged. The fragment's declarations have to be renamed in the same change, and I still need to look for any other callers of the old names. A test should pin the mapping for 0, 1 and an unknown value such as 2.